The withdrawal history screen keeps listening to the withdraw_details entries in the database after its view has been torn down. When the user navigates away and back, the old subscription lingers and fires against a dead view, and new ones pile up. History updates should stop when the screen's view goes away.

Right now HistoryFragment builds its query on withdraw_details for the current user inside D, creates a FragmentRef bound to the fragment, and registers it. Both the query and the listener are locals of that method, so once it returns nothing can ever detach the listener. Each time the view is recreated, another listener is attached while the previous one still holds the fragment and keeps pushing data into a stale adapter and TextView.

I am promoting the query and the listener to fields and overriding onDestroyView to call reference.removeEventListener(listener) after super. I tie it to onDestroyView rather than onDestroy because the listener is created in the view-creation method and updates view objects, so the pairing should match that lifecycle. Since D always assigns both fields before it returns the view, they are non-null by the time onDestroyView runs. A test should recreate the view and check that only one listener stays active and that a destroyed view gets no more callbacks.